The data binding implementation classes for our activities (participant selection, login, register, invitation detail and others) hard-code numeric ids: variable id 1 for "vm" in setVariable and notifyPropertyChanged, and field id 0 for "whole value changed" in the LiveData change handlers. These numbers only line up by chance with the ids the binding framework assigns. Any new bindable variable or regenerated id table can shift them silently, and then setting the view model or reacting to LiveData updates stops working with no compile error. The bindings should refer to the project's assigned ids by name.

Today setVariable in this binding accepts a variable only when variableId equals the literal 1 and casts it to ParticipantSelectionViewModel. Otherwise it leaves the state alone and returns false. setVm then sets dirty flag 0x8 and calls notifyPropertyChanged(1). The three change handlers, onChangeVmParticipantsLiveData, onChangeVmLoadingAction and onChangeVmLoading, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is the literal 0. The logic is fine. The problem is that 1 and 0 are assumptions about the generated BR table, and nothing ties them to it.

The project's BR class already names these ids. BR.vm is the id of the "vm" variable and BR._all is the "whole object changed" id. I'll import id.ac.lanvilio.doleno.stikieventorganizer.BR next to R and compare against those names. The alternative the code suggests is to keep the literals and lean on the comments ("Only variable id 1 (vm) is accepted"). That leaves the same trap in place, because a new layout variable that sorts before "vm" changes its id and the comparison quietly fails. A named constant follows the table, and a missing name fails at compile time. I'll reword the comment on onChangeVmParticipantsLiveData to say BR._all. The setVariable comment still mentions id 1, and it probably should be reworded too.

The same substitution belongs in every sibling binding: ActivityLoginBindingImpl, ActivityRegisterBindingImpl, ActivityInvitationDetailBindingImpl and the others. I'll do all of them together so no class is left mixing literals and names. The invitation detail handlers use the inverted form, fieldId != 0 returning false, so there I compare with != BR._all to keep that structure. The register binding's comment about "id 1" matching setVariable should be checked as well. Behaviour should not change as long as BR.vm is 1 and BR._all is 0 today, and that needs a look at the BR class.

A test should pin down three things. setVariable(BR.vm, viewModel) returns true and triggers a rebind. An unrelated id returns false and leaves mVm unchanged. A LiveData emission reported with BR._all marks the matching dirty bit, and any other field id causes no rebind.